When a one-dimensional barcode decodes but fails its check digit, the reader signals this with an exception type named PreinstallSingleton. The name says nothing about barcodes or checksums. That makes the decoder's throws clauses confusing and makes it hard for callers to tell a checksum failure apart from other errors. The checksum failure should surface as a clearly named exception across the reader API.

Right now OneDReader.decodeRowWithGuards computes the result string and calls isValidChecksum, which delegates to luhnCheck. When that returns false, it throws PreinstallSingleton.getInstance(). The same type appears in the throws clauses of decodeRow, decodeRowWithGuards and isValidChecksum. LibraryReader also maps zxing's ChecksumException to it. The behaviour is correct, but the name is misleading: it reads like an installer singleton rather than a decode failure. I'd rather introduce a dedicated BarcodeChecksumException than keep overloading the old class. It follows the same pattern as the other errors: it extends AbstractBase and has a static getInstance(). Its instance is built in a static block, and if the private constructor throws InitException, that instance stays null.

Since this is a checked-exception rename, every signature in the chain has to move together. That means the Reader interface, Reader2 including the abstract decodeRow, LibraryReader, QuadrantReader and OneDReader, plus any remaining callers that catch PreinstallSingleton, which I still need to search for. The control flow stays the same: the same condition triggers the same throw. A test should feed a row whose digits fail the Luhn check. It should assert that BarcodeChecksumException is thrown rather than MalformedBarcodeException or AuthException2, and that a valid row still decodes.